Layout code in the Compose screens declares its alignment locals with opaque types such as m0.e_2, m0.f_2 and m0.g_2. Readers cannot tell whether a given value is a horizontal, vertical or two-dimensional alignment. These declarations should name the real Compose alignment types so the intent of each layout call is clear. Runtime behaviour must stay exactly the same.

In ServicesScreenContent the column's start alignment is held in a local of type m0.e_2, and the header row's vertical centring is held in one of type m0.f_2. Both take their values from m0.b_2 and go straight into q_2.a and n0_2.a to build measure policies. The names say nothing about which axis each value controls. The same pattern appears across SessionHistoryKt, UiComponentsKt, ContractScreensKt and TicketSupportUi, including one m0.g_2 used for a Box alignment. I plan to import androidx.compose.ui.Alignment and redeclare these locals as Alignment.Horizontal, Alignment.Vertical or plain Alignment. I will not rename the m0.b_2 fields or the builders, because that touches far more code. Changing only the declared type keeps this to a readability edit.

The risk is the type check. This only compiles if the m0.b_2 fields, probably typed as m0.e_2 and m0.f_2, can be assigned to those Alignment types. The parameters of q_2.a, n0_2.a and u.m_2.d must also accept them. I still need to check that those types relate as expected. Nothing else in the layout calls changes. The check is that every touched file compiles and the screens lay out exactly as before.